The login code compares raw server error codes written as bare integers in many places. LoginPresenter throws and checks 100021408 for a failed third-party login. Other screens test 100021500, 100021304, 100021001, 100021300, 100021301 and 100010112 the same way. These literals say nothing about what they mean, and they are easy to mistype. Nothing keeps them consistent across files. Each code should be named once, in a shared place, and every check should refer to it by that name.

In LoginPresenter, the third-party login flow checks the auth result. If it did not yield a usable auth model, it throws an ApiException with code 100021408 and an empty message. Two error handlers then test `ex.getCode() == 100021408` and replace the message with `login_error_code_100021408`. The throw and the checks are three separate copies of one magic number. If one of them drifts, the localized message silently stops appearing.

I will refer to the code through a named constant in a shared error-code holder in the login biz SDK, `HetLoginSDKErrorCode.THIRD_LOGIN_FAIL`, and import it here. One option is a constant private to LoginPresenter, but the same kind of literal shows up in ChangePwdActivity, PasswordPresenter, SetPwdActivity and CheckActivity. The third-party login classes also check 100010112, and those constants live in their own module. So a shared class per module is the better fit. The constant's value has to stay exactly 100021408 so that behaviour does not change. The string resource names still carry the numbers, and I am leaving them alone. The "failed to connect" timeout mapping and the rest of the handlers keep their current logic.

Edge cases are few, since this is a rename. The only real risk is a constant holding the wrong value. A test should drive the third-party login path to the failure branch. It should then assert that the thrown code equals 100021408 and that both error handlers still show the `login_error_code_100021408` text.